The season tests open each screen directly with the Intent that the season summary builds. Nothing checks that a coach can actually reach the summary from the main app. If the coach tab's "record season" entry stops starting the summary, or starts an Intent that resolves to no activity, every season test still passes. We want coverage of that real path: save a season, open the main screen, tap the season entry, and confirm the summary it leads to shows the stored season's batting average and the fallback plan name. That protects the navigation coaches rely on.

The test class today saves seasons and games through the editors and checks what lands in the test cloud's tables. Every screen is started with the Intent that the season summary builds, as the class comment says. The summary itself is never reached from the main screen. So the tap on the coach tab's tv_record_season view, the Intent it produces, and whether that Intent resolves to a registered activity are all untested.

I want one test that covers the full path. First, save a season through EditSeasonActivity with 40 at-bats, 10 hits, 7 runs batted and 2 home runs, then wait until the cloud's "seasons" table is non-empty. Next, build MainActivity with Robolectric, click tv_record_season, and take the next started activity from shadowOf(main). Asserting that the package manager resolves that Intent catches a missing manifest entry or a wrong component, which a plain non-null check would miss. Finally, build SeasonSummaryActivity from that exact Intent rather than from a hand-made one, so the test follows the user's route.

Two conditions probably have to be set up before MainActivity will show the tab usefully. A GDPR acceptance gate likely stands in front of the main content, so I set AppPreferences.setAcceptGdpr(true). The summary also shows a plan name, and when no plan has the season's focus it falls back on the user's started plan. So I save a PlanHistory for the current user and the primary sport code from ShareTemplateHelper. I still need to check the PlanHistory constructor's argument order against the DAO; I intend plan id 1 with a status value of 3 there. The plan name I expect is "Quick hands", which I assume is the name of plan 1 in the test data. That still needs confirming.

For the assertions, 10 hits over 40 at-bats should appear as ".250" in the tv_num_value child of numview_season_batting_avg, with no leading zero. That pins down the summary's formatting as well as the computed value. The plan name is read from tv_planName. Runs batted and home runs are entered only so the season is realistic; I do not assert them here.

This needs imports for assertNotNull, shadowOf, TextView, PlanHistory, UserManager, MainActivity, AppPreferences and ShareTemplateHelper. The class Javadoc should also change to say the summary is opened from the coach tab, while the editors are still started with the Intent the summary builds. No production code needs to change for this test.